When `skip;` follows `exit;` in a program, the compiler should warn "Declaración inalcanzable." at the position of the `skip`, as it does for other unreachable statements. Today no warning with a location appears, so users cannot tell where the dead code is.

Right now `EmptyInstruction.at()` always returns null. The parser's `null_instruction()` consumes the SKIP_ token and throws it away, then builds an `EmptyInstruction` with no position. The unreachable-statement warning probably takes its line and column from `at()`. So a `skip` after `exit` either produces no warning or one with no location. I could special-case empty instructions in the reachability check, but the cleaner fix is to give the node its token. `null_instruction()` should keep the token that `jj_consume_token(SKIP_)` returns and pass it into a new `EmptyInstruction(Token)` constructor. `at()` should return that token, and `clone()` should carry it over.

I'm keeping a no-argument constructor that delegates with null, because other places probably still build empty instructions without a token, and I don't want to break them. The test compiles a program with `exit;` on line 3 and `skip;` on line 4, column 5. It checks that compilation still succeeds with exit code 0 and that stderr contains "AVISO SEMÁNTICO (4,5): Declaración inalcanzable.".